Menu and toolbar code still fetches its icons through the `Icons2` holder, which is being retired in favor of `AppIcons`. The revision graph menu's "show merge arrows" item should get its icon from `AppIcons`, like the other menus, and keep its label and tooltip exactly as they are today.

`RevisionGraphMenuBuilder.createRevisionMenu` extends the inherited revision menu with a separator and the merge-arrows toggle, which calls `Icons2.getMergeArrows()`. It then adds merge sources, another separator, and clear merge info. The other menu builders are moving their icon calls to `AppIcons`: `LogActions`, `CompareActions`, `FileCompareActions`, `MergeActionSet` and `TransactionMenus`. If this one call stays on `Icons2`, it keeps a dependency that the rest of the codebase is dropping.

The fix is to swap the call to `AppIcons.getMergeArrows()` and leave the label, tooltip strings and item order alone. This assumes `AppIcons` provides that getter, which I still need to confirm. I also need to check the file's imports, since `AppIcons` may have to be imported and the `Icons2` import may become unused. A test should check that the merge-arrows item still gets a non-null icon with the same tooltip label and description, and that the menu order is unchanged.